Searching for the home location has three problems. If GPS is switched off, the "searching" progress dialog stays up forever and the user gets no hint why. When it is on, the third fix is never compared, so a stable position needs an extra fix before it is accepted. Location updates also keep running after the screen is closed. The search should end at once with a message when GPS is off, use every fix, and stop when the activity goes away.

When the search button is pressed, the listener shows the progress dialog and calls isProviderEnabled for GPS, but it ignores the result and always calls requestLocationUpdates. With GPS off, no fix arrives, so progressStop never runs. I will check the result instead. If GPS is off, I stop the progress, show a toast with the action_location_gpsoff string and return before requesting updates. I choose this over a timeout because a timeout would still make the user wait for a fix that cannot come. The window code in onLocationChanged has an off-by-one. With gpscount < 3, the first three fixes go straight into slots 0 to 2 and skip the else branch, where the comparison and the slide happen. The fourth fix then overwrites slot 2, so the third fix is never part of a comparison. Changing the bound to < 2 makes the third fix land in slot 2 and get compared with the first two.

Nothing removes the listener if the activity dies in the middle of a search. So I add onDestroy, which calls removeUpdates when locationMgr exists. The null check is needed because the manager is only fetched on click. The scene test has to follow the new window: once the second and third fixes are close enough, the fourth fix should set home, and its expected latitude changes. A new test should turn GPS off, start the search and check for the toast, and check that the dialog is no longer showing.